Test runs currently put their fresh preferences directories in the system temp directory, where they build up and sit outside the project. Each run should instead keep its preferences under the build's target/ directory, so they stay with the build output and are removed when it is cleaned.

StarRankTest starts a HeadlessApplication whose preferencesDirectory is the path from user.home to a fresh directory made by Files.createTempDirectory("prefs"). The headless backend resolves preferences relative to the home directory, which is why the relativize is there. The cause is simply where that fresh directory gets created: the OS temp location. GameHarness does the same for the LWJGL3 game. I want both to create their directory under target/ instead, using the createTempDirectory overload that takes a parent directory. That keeps the unique-per-run naming without my inventing a naming scheme.

The catch here is that Paths.get("target") is relative, so the result of createTempDirectory is relative too. Relativizing it against the absolute home path would fail, because relativize needs both paths to be of the same kind. So I call toAbsolutePath() before relativizing. This probably assumes the working directory is the project root and that target/ already exists; createTempDirectory will not create the parent. In GameHarness I also make the path absolute, since it is passed with FileType.Absolute, and add the Paths import there. A quick test is that StarRankTest still starts and that its saved preferences land under target/.